The generated data-binding classes, this promo info dialog binding among them, do not fit the androidx data binding API they extend. They override methods with unclear single-letter names, take the binding component as an unclear type `c`, and compute the bindings array in a statement before the `super(...)` call, which Java rejects. These classes should compile against `ViewDataBinding` and override its real lifecycle methods, so dirty tracking, invalidation and rebinding work through the framework. Behaviour must not change: the binding starts dirty, accepts any variable, and clears its state on execute.

Today the constructor of InfoDialogBinding3 calls `ViewDataBinding.o(...)` with nine slots and the `viewIndices` map, stores the result in a local, and only then calls `super(...)` with casts out of that array. Java requires the superclass constructor call to come first, so this cannot compile. I fix it with a public constructor that delegates through `this(...)` to a private one taking the `Object[]` produced by `mapBindings`. The slot count and indices stay as they are, and so do the casts. I prefer this to a static helper or a changed superclass signature because it is the usual shape for data-binding classes and keeps every sibling binding identical.

The overrides `l`, `j`, `s` and `g`, plus the calls to `q`, `o` and the type `c`, have names whose meaning is unclear. Their bodies show what they are: `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `requestRebind`, `mapBindings` and `DataBindingComponent`. I rename them and keep the bodies unchanged. The dirty flag is still set under the lock before the rebind request, and `setVariable` still returns true for every id. I also add `onFieldChange` returning false, because there are no observable fields and `ViewDataBinding` probably declares it abstract. The root field becomes `layoutRoot`, so PromoBinding has to declare it under that name, and I still need to check that superclass. ErrorStateBinding, AvailabilityDialogBinding and AnimatedMessageBinding need the same treatment, and the `ViewDataBinding.d` and `a(...)` uses for included layouts become `IncludedLayouts` and `setIncludes`.

A test should inflate the layout, build the binding, and assert that `hasPendingBindings()` is true right after construction. It should become false once `executeBindings()` runs and true again after `invalidateAll()`. It should also check that `setVariable` returns true for any id, that `onFieldChange` returns false, and that the root view carries the binding under the dataBinding tag. Mapping the nine slots to the right widgets, with `btnContinueLater` at index 8, is worth checking as well.